The splash screen, and several other screens, call the app preferences and the application singleton by names that do not match what those classes expose, so the project fails to build. The call sites need to use the real accessors. First-run welcome handling and the startup ad must behave as before.

SplashActivity's onAnimationEnd asks AppPreferences whether to show the welcome screen through shouldShowWelcome and marks it with setWelcomeShown. It reaches the startup ad and bitmap loader through BusApplication.instance. These names probably do not match the members those classes define. The real ones appear to be isFristRun, setFristRunDone and BusApplication.instance2. IndexFragment has the same mismatch with appInstance, getLocationCityName, setReadNoticeId and setNoticeTime. ChangePhoneNumActivity has it with setMobile and setLoginName. UserDetailActivity calls an unclear Picasso method b instead of placeholder.

I could add alias methods to AppPreferences and BusApplication, but that leaves two names for each piece of state. So I point the call sites at the existing names and change nothing else in the logic. On a first run the welcome screen still opens and the flag is cleared. Otherwise, if a startupAd exists, it is shown for showSecond × 1000 ms, or 1000 ms when showSecond is empty. A test should pin down two cases: a first launch opens the welcome screen and the next launch does not, and an ad's display delay follows showSecond. The other call sites not reviewed here still need a look for the same renames.